Several helper classes keep a reference to the object that owns them (an activity, fragment, ad manager, VPN service or ACL syncer) in public fields with unclear names like `this$0` and `val$b`. Callers that read these fields, including the gated accessor helpers, are hard to understand and easy to misuse. The fields should have names that say what they hold. Behaviour must stay the same.

Each accessor in AccessorUtils checks a gate value (`gate() >= 0`, `gate() > 0` or `BuildGate.gateValue() <= 0`, depending on the method). If the gate passes, it casts the argument to a holder type and reads its `this$0` field. Otherwise it returns null. The holder types are UdpFallbackProfileActivity.ItemHolder and ActionCallback, ProfileConfigFragment.FragmentCallback, AppOpenManager.Callback and the VpnService ServiceCallback. The gating and the cast stay as they are, so the ClassCastException still happens only when the gate passes. I only rename what gets read: `activity`, `fragment`, `manager` or `service`, matching the owner's type. I keep plain public final fields and don't add getters, so every call site changes in one mechanical way. The same rename reaches the other holders: MainActivity$Callback, ProfilesAdapter, VpnServiceTask, VpnServiceRunner, VpnServiceJob, AclSyncerTask (`syncer`). In ProfileConfigFragment$Listener, `val$b` becomes `activity`.

Each declaring class needs its field, constructor and any doc text updated, and every direct read has to move. AppOpenManager needs care. Its anonymous load callback is built in the static newLoadCallback and writes `appOpenAd` and `loadTime` through the inherited field. That field will now be called `manager`, the same as the method parameter. Both refer to the same object, so the result doesn't change. I still need to search the rest of the project for leftover `this$0` or `val$b` reads on these types. A test should check that each accessor returns the exact owner instance when its gate passes and null when it doesn't, and that a loaded ad still lands on the manager.